The star-topic news request and the Migu snapshot pictures request share one request code. Results for one can be routed to the handler of the other, so topic data can appear in the wrong place or get lost. Each request needs its own distinct code.

In AbstractAsyncUIData, GET_NEWS_PICS_BY_TIME and GET_NEWS_TOPIC_BY_TIME are both SerialDomain + 13. Whatever dispatches on these constants, probably a switch or comparison in the result handling, cannot tell a topic response from a pictures response. Whichever branch matches first wins. The neighbouring codes 14, 15 and 16 are already taken by the old atlas, old topic and vote requests, so simply moving the topic code up by one would create a new collision.

I'm giving the topic request SerialDomain + 58. My guess is that this sits past the other offsets in the class, but I still need to scan all the constants in this file and in any subclasses that add their own SerialDomain offsets to confirm nothing else uses 58. Renumbering the pictures constant instead would also work. Moving topic is simpler, because its handler is the one that was clashing. Code that relies on the raw value 13 for topics, rather than on the constant name, would break, and I should check for that. A test should assert that every request code constant here is unique. It should also confirm that a topic request completes through the topic handler.